Click and load-more callbacks across the UI code are typed with an unclear single-method consumer type named `e_2` from package `oe`. They should use the standard RxJava `io.reactivex.functions.Consumer` instead, so signatures read clearly and interoperate directly with Rx code.

In this view holder, `PagedEventsViewHolder` takes `onLoadMoreAdapterPosRequested` typed as `e_2<Int>`, imported from `oe`. The name tells a reader nothing, and callers elsewhere already alias it, for example `oe.e_2 as Consumer` in the adapter that builds these holders. I am swapping the import for `io.reactivex.functions.Consumer` and changing the parameter type. The other callbacks, `eventsClickRelay` and `customActionButtonClick`, are typed as `d_2`, a different type, so I leave them alone.

This has to happen everywhere together. The Epoxy builder interfaces, generated models, SAM-constructed lambdas and `bindNavigationIcon` all need the same type, or the call sites will stop compiling. The adapter loses its alias and gets the real import. The RxJava `Consumer.accept` declares `throws Exception`. Kotlin callers are unaffected, but Java call sites may need a look. A compile of the whole module is the real check. The behaviour of load-more requests should stay identical.